The client-building code in SwitchingProvider sets its timeouts, retry flag and interceptor through single-letter builder fields and a cryptic helper. Nobody can tell which timeout is which or what the boolean means. Make this setup readable and self-describing, with no change in behaviour.

Right now the builder gets three durations, 20, 60 and 30 seconds, stored into `r`, `s` and `t` through `l5.b_2.b`. A boolean `f` is set to true, and the StoreInterceptor is appended to `c`. The comment only gives the three timeouts as 20, 60 and 30 seconds and notes that they share one unit. It says nothing of which is connect, read or write, or what `f` controls. I am reading these as connect, read and write timeouts, retry-on-connection-failure, and the interceptor list. So I will refer to those fields by their meaningful names and use the duration validator `okhttp3.internal.Util.checkDuration` directly, passing the label "timeout".

The values and unit stay exactly the same: 20/60/30 in `TimeUnit.SECONDS`. Retry stays enabled. The interceptor still goes into the application interceptor list, not a network list. This only compiles if the builder class `u_2` actually exposes `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure` and `interceptors`. I need to check that and probably rename its fields alongside, along with any other callers of the old names. A test should build the client and assert connect=20s, read=60s, write=30s, retry=true, and that StoreInterceptor is present.